Each printer worker reads the printer's unprintable edges under a different name. One uses paperWidth()/paperHeight()/printOffset(), others use widthMargin, heightMargin, horizontalMargin or verticalMargin, some as functions and some as properties. The arithmetic is the same everywhere: label size minus the printer's gap, times labelChangeSize, over the image size. The mixed names make it hard to see that, hard to add a printer model, and easy to subtract the wrong side. I want one shared vocabulary for the width gap, height gap and starting offset across all workers. Printed scale and offset must stay exactly the same.

In this worker, handleBitmap works out scaleWidth and scaleHeight as (label side minus printer gap) times labelChangeSize over the original image side. The file's own comment gives the example (40 - 2) * 8 / 608 = 0.5. The gap comes from printerInfo.paperWidth() and printerInfo.paperHeight(). There are three branches that swap sides when the image is portrait and the label landscape, or the other way round. The first is the LABEL_30_15 special case. The other two are the orientation-mismatch cases in the else branch. Each swapped branch subtracts paperHeight() from the label height and paperWidth() from the label width. Later, the print offset is printOffset() times labelChangeSize, truncated to Int; the comment's example is 1.5 * 8 = 12.

The trouble is not the arithmetic. It is that printerInfo exposes the same three quantities under names that differ per model. The Q5 and Q20 workers use widthMargin/heightMargin, one as properties and one as calls, and the JrpPro worker uses horizontalMargin/verticalMargin. The "paper" wording here reads like the paper's size rather than an amount to subtract. I am moving the printer info to one set of names: widthGap, heightGap and startGap, as plain properties. Every worker then reads the same way. The definitions, and any other readers of the old accessors, still need a look so nothing keeps calling the old names.

I could have kept a per-printer method and only aliased it. That would keep two names alive and keep the function-versus-property split. Plain properties also let me drop the odd printParameters?.printerInfo?.printOffset()!! chain. That same expression already uses printParameters.labelChangeSize without a safe call, so printParameters is probably non-null at that point. The safe calls followed by !! bought nothing but an unclear failure. Reading printParameters.printerInfo.startGap directly says what is meant.

For edge cases, the swap pairing has to stay exact. Where the label height is the dimension, heightGap must be subtracted, and widthGap goes with the label width, in all three rotated branches as well as the default. A mix-up there would only show on mismatched orientations or the 30x15 label. The offset keeps the .toInt() truncation, so a fractional startGap times labelChangeSize still rounds toward zero as before. I also need to confirm that each printer's new gap values equal what its old accessor returned, including any model where a value was computed rather than constant.

A test should pin the scale factors for a normal label, for both swapped orientations and for LABEL_30_15, using the documented (40 - 2) * 8 / 608 = 0.5 case. It should also check that the offset for a 1.5 gap at labelChangeSize 8 comes out as 12. The same scale checks for the other workers would confirm that the rename changed no printed output.